The search box's key listener in LT_FXSListActivity tests for the Enter key with the bare number 66, so a comment is needed to explain it. The check should read as Enter on its own, matching the same cleanup in LT_SPJHUpdateActivity, and behave exactly as before.

Right now searchKeyListener's onKey compares keyCode against the literal 66. A comment says this is Enter and that the listener returns false so the event still passes on. When the key matches, it gets the InputMethodManager and hides the soft keyboard using getCurrentFocus().getWindowToken(). I'll compare against KeyEvent.KEYCODE_ENTER instead. It is the same value, so behaviour does not change, and the check now names the key itself. The comment can then drop the "66 is Enter" part and keep only the note about returning false.

The existing comment already warns that getCurrentFocus() may be null. That problem stays and is outside this cleanup. LT_SPJHUpdateActivity gets the same swap in its own listener. Other activities probably still use 66 and need a look. A test should confirm that Enter still hides the keyboard and that other keys are ignored.